Predefined projects can only be reached from inside the data layer today, so screens and other modules cannot list the predefined projects of one category or of several. They should be able to, through the data layer's public entry points, the way they already get categories and furnitures.

Right now PredefinedProjectData is declared internal. It is reachable only within its own module, even though it already offers predefinedProjectsOfCategory for a single Category and predefinedProjectsOfCategories for a collection. Both return a Flowable<PredefinedProject>. I want callers to get at it the way they get at CategoryData, through a static accessor on DataLayer's companion. So I drop the internal modifier and add a predefinedProjects() accessor on DataLayer that builds a PredefinedProjectData over instance(). That means an import in DataLayer too.

For callers I'm adding two short names, forCategory and fromCategories, and they only delegate. I am not renaming the existing methods, because other code probably still calls them, so keeping them costs nothing. Since both new names go straight through to the existing queries, a test only needs to check that the single-category and collection forms emit the same projects as the originals.